The group-send test drives most of its buttons with direct performClick calls: the list screen's right subtitle, the two section select icons and the confirm button in the contact picker, and the send button. Only one step, opening the recipient list, goes through the shared tap helper, and it spells out the helper's full package name. The test can therefore pass even when a real finger tap on those views would not work. It should press every control the way a user does, through one consistent tap mechanism, so it covers the real interaction path and reads uniformly.

The test opens GroupSendListActivity and moves into GroupSendActivity through the right subtitle. It then picks "My friends" and "Groups" in ContactInviteNewActivity, confirms with header_right_tv, types "Hello all" and presses sendTv. Each of those presses calls performClick on the view. That fires the OnClickListener directly and skips whatever a real touch goes through. Touch dispatch, any OnTouchListener, and click throttling or guards placed in the touch path are all bypassed. Later in the same test the recipients_all_tv row is already pressed with com.obsarex.base.Touch.tap, which suggests the project prefers that helper for simulating taps. I still need to check exactly what Touch.tap dispatches before I lean on it.

I can switch every performClick in this flow to Touch.tap and drop the fully qualified name on the existing call. That means importing com.obsarex.base.Touch at the top of the file, if the import is not already there. A local helper that wraps performClick would be easier, but it would keep the same blind spot, so I won't write one. The setText on textEdt stays as it is. Only clicks are in scope here, and typing would need a different kind of simulation.

One edge case is the pair of iv_select views inside section rows of a RecyclerView. A tap that goes through real touch dispatch is likely to need the view attached, laid out and visible. The existing await on section(rows, ...) being non-null should cover that, but I want to make sure the rows are laid out before the taps. The assertions need no change. The member adapter should still reach 3 entries. The single and group messages should still arrive for 100000002 and 100000003. The group-send record should still report a total count of 3 and an error count of 0. If the test passes with real taps, those controls answer to actual user input, and that is the point of the change.